Callers can only set up a ContentAutoMerge by building an internal merge context and conflict collection themselves, and then they cannot say what kind of document is being merged. They need a simple way to start a merge of a given type from the three objects: ancestor, source and target.

Today the way I would use ContentAutoMerge is to hand it an InternalMergeContext. To build one, the caller has to know about the internal context class and supply its own MergeConflictCollection. Nothing lets the caller say which AutoMergeType applies, even though the merge logic presumably depends on mAutoMergeType. I will add a constructor that takes the initial, to-merge and target MetadataObjects plus an AutoMergeType. It chains to the existing context-based constructor with a fresh InternalMergeContext wrapping a new, empty MergeConflictCollection, so each merge gets its own context and conflicts. Then it stores the type. Delegating keeps all setup in one place instead of duplicating it. The initial object may be null, because a merge need not have a common ancestor.

Alongside this, AutoMergePluginImpl now builds the preview error with the original exception as its cause and an empty list of MergeConflictInfo, instead of wrapping the exception in a list. That depends on the matching MOPartChangeContentAutoMergeException constructor, which I still need to check exists. A test should confirm that the new constructor records the given type. It should also confirm that conflicts from one instance do not leak into another, and that a null ancestor is accepted.